Some code in DralatecAdDownloader is harder to read than it needs to be. The init and download code go through throwaway local variables, and the ad-picking code calls its random draw `weight`, which is easy to mix up with the per-ad weights next to it. Tidy this up without changing behaviour, so that later work in this file is easier.

In init, the cache directory goes into a local `cacheDir` that is used only once, to build `adsDir`. The download path does the same with the connection's input stream: it keeps it in `inputStream` just to call `use` on it on the next line. Both can be written inline. The stream is still closed by `use`, and the copy into `adsJsonFileTmp` stays the same. In the weighted pick, the value `Math.random() * maxWeight` is called `weight`, which sits badly beside `weightStart`, `weightEnd` and `maxWeight`. Renaming it to `randomWeight` makes it clear that it is the draw tested against each range in `adWeights`.

This is a pure refactor. The empty-list case still returns null, and the fallback to `ads.last()` still covers a draw that lands outside every range through float rounding. The comment above it still holds. Nothing outside these functions should need to change, since these are all locals. Existing tests, if there are any, should pass unchanged. A test worth keeping would check that the pick returns null for an empty list and always returns a member of the list otherwise.